The presenter that loads the home stock lists and submits stock groups calls its reactive chain and its subscription holder through short, unclear method names (r5, a, c), and several other presenters and view models do the same. This makes the code hard to read and check. Use the standard, readable method names throughout so maintainers can follow how each subscription is made, tracked and released, with no change in behaviour.

Today HomeStockPresenter subscribes to homeService.getHomeStockList and stockGroupService.submitStockGroup through a call named r5, registers the result with subscriptions.a, and releases everything in unsubscribe through subscriptions.c. Judging from how they are used, r5 takes an ApiSubscriber and returns a Subscription, so it is probably subscribe. The a call takes that Subscription, so it is probably add. The c call runs on unsubscribe, so it is probably clear. The names themselves tell a reader nothing. I want to switch to subscribe, add and clear so the intent is obvious. I should confirm that these names exist on the Observable and CompositeSubscription types the project actually uses. Otherwise the build breaks.

The same pattern shows up in AdDialog, LocalChoiceSyncHelper, AccountVerificationPresenter, EventReportViewModel, EditGroupNamePresenter, LoginOutPresenter and ChoiceSelfGroupViewModel. In the view models, d3, x5 and J3 sit where map, subscribeOn and observeOn would go, so I rename those consistently too. There is one edge I need to keep in mind: clear, unlike unsubscribe on the composite, leaves the holder usable, and the presenter may be reused after unsubscribe. I must keep whatever c did now rather than swap it for unsubscribe. A test should check that unsubscribe still cancels in-flight list and group requests, and that callbacks still reach the view.